LimitedTimeCtrl's constructor wraps the passed-in context in a WeakReference and immediately calls get(), which does nothing useful and misleads readers into thinking a leak is guarded against. The wanted outcome is a plain, honest assignment. This fits a broader cleanup of redundant locals across controllers.

Right now the constructor sets mContext from a new WeakReference to the context, then calls get() on it in the same expression. Nothing keeps the reference object, so mContext ends up as an ordinary strong reference to the same context. The wrapper adds no protection against leaks and makes the code harder to read. I'll assign the context directly and drop the java.lang.ref.WeakReference import, which this line is probably its only user. Behaviour doesn't change: mContext still holds the same object for the init() code and the enqueue callbacks that run later.

A real fix would keep a WeakReference field and check it for null at each use. That is a bigger change with lifecycle implications, so it doesn't belong in a tidy-up.

The sibling cleanups inline redundant aliases of context, a RecyclerView local, and a TextView temp, and also change no behaviour. There is nothing new to test beyond the existing screens still building and working.